When importing data whose entity types share a field name, every entity type ends up using the Field that belongs to whichever entity type supplied that name first. Values for the other types then go to the wrong type's Field, or the lookup quietly hides a type that really lacks the field. Each entity type should resolve field names against its own definition during import.

In the entity-building loop of DataImportEntityBuilder, fieldMap caches Field lookups keyed only by the field name taken from IEntityField.getName(). On a miss it calls entityType.getField(fieldName) and throws XMLManagerException(4) when that returns null. Otherwise it stores the result under the bare name. So once one entity type has filled in "name" or "id", later entities of a different type get that cached Field back and never ask their own entityType. That is wrong when two types define a field with the same name. It also skips the null check that should reject a field the later type does not define. The comment above the lookup even states the first-type-wins behaviour.

I'll key the cache by the pair of entity type and field name. I'll build that pair with Arrays.asList over sourceEntity.getEntityType() and fieldName, because a List's equals and hashCode are element-based, so there's no need for a small key class. Those semantics rely on whatever getEntityType() returns having sensible equals and hashCode, which probably holds since it likely also keys entityTypeMap, but I should check. Both the get and the put must use the same key, and the comment on fieldMap and at the lookup needs updating. A test should import two entity types sharing a field name and check that each entity's value lands on its own type's Field. It should also check that an unknown field on the second type still raises error 4.